In the group member picker, search loses selections. If I tick some people, then type a name to filter, and press confirm, only ticked people who still match the search come back. Anyone ticked but filtered out is silently dropped. In single-select mode, choosing someone while a search is active can also leave a person ticked who is no longer visible. The confirmed result should reflect every ticked person whatever the search box shows, and single-select should never end with more than one ticked.

Today the confirm handler in `titleView.setOnViewClickListener` walks `adapter.list`, which holds only the rows the adapter currently displays. Once the search watcher has pushed a filtered list into the adapter, checked beans outside that filter are never looked at, so they fall out of `returnList`. The single-select branch of `ItemClickListener` has the same shape of problem: it clears `setCheck_temp` only for indices up to `adapter.list.size()` via `adapter.getItem(i)`, so a bean checked earlier and now hidden keeps its flag. On top of that, the search clears and refills `list`, which the field comment describes as both the contact load buffer and the search result buffer. Using it as a scratch area for search results is fragile, and the adapter probably ends up holding that same list object, though that needs a look.

The check flag lives on the `GetFriendsList.ListBean` objects themselves, and the filtered view is built from the same instances held in `listAll`. So the fix is to treat `listAll` as the source of truth. Confirm iterates `listAll`, and single mode clears the flag on every bean in `listAll` before the click applies its own toggle. I keep the filtering rule as it is, but build a fresh result list per keystroke rather than reusing `list`. That stops search from touching the load buffer. An empty query still restores `listAll`.

A test should cover this. In multi-select, tick A, filter so A is hidden, confirm, and A must be returned. In single-select, tick A, filter to show only B, tick B, confirm, and only B must come back. Clearing the search afterwards should still show A's original checked state in the multi-select case.